Updating a single camera that has no associated device can fail on the error path. The debug log there reads the version and eDog version from `getAssociatedDevice()`, and that call returns nothing for a lone camera. The update flow needs to carry on to the success step in this case. A standalone camera should update the same way a paired one does.

In `ConnectDeviceTask`, the branch that sleeps 20000 ms builds a debug line from `outer.activity.currentDevice.getAssociatedDevice().version` and `.edogVersion`. It then posts `ConnectSuccessRunnable` to `updateHandler`. The comment above that log claims the slave device is always present on this path. That holds only when a camera is paired. A single camera has no associated device, so the dereference probably throws before the post happens, and the flow never reaches the success runnable. I want to read the associated device once into a local `DeviceInfo` and log only when it is non-null. I am not throwing the log away because it is still useful when a pair exists. I am also not adding a default or fallback device, because there is nothing meaningful to print for it. The post stays unconditional, so both cases continue the same way.

This belongs with related work elsewhere. `UpdateStepHandler` moves from `isAssociaParentSelf()` to `!isSubDevice()`, so standalone devices are treated as masters. The success text in `UpdateActivity` now shows the device version. A test should run this task with a null associated device and check that no exception is thrown and `ConnectSuccessRunnable` still gets posted. It should also check that a paired device still logs.